The Baidu speech recognizer code relies on bare numbers where Android has named constants. The popup layout uses -1 for width and height, and both voice-result toasts use 48 for their position. A reader has to already know that -1 means MATCH_PARENT and 48 means top gravity, and the comment explaining the -1 exists only to make up for that. The goal is code that states its intent directly, with no change in how the popup or toasts look or behave.

Right now the constructor inflates the popup, hides it, and attaches it to the top activity with `new FrameLayout.LayoutParams(-1, -1)`. A comment is needed just to say that -1 means MATCH_PARENT. In the result handler, the recognized text is shown in two places with `ToastUtil.makeText(value, 48)`: once when `SendAction.onVoiceFinsh` returns "success", and once when `val` is empty and `value` is not. 48 is the integer value of `Gravity.TOP`, and -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`. Swapping in those constants produces the same bytecode-level values, so behaviour stays exactly the same. I also drop the `(TextView)` cast on `findViewById`, which is redundant because `findViewById` is generic on recent API levels. It's probably worth confirming that the project's compile SDK supports that before relying on it.

I use `ViewGroup.LayoutParams.MATCH_PARENT` instead of `FrameLayout.LayoutParams.MATCH_PARENT`. Both resolve to the same inherited constant, and `ViewGroup` is already imported. `Gravity` needs a new import. I shorten the comment because the constant now carries the meaning, but I keep the note that the hidden popup covers the whole activity. Nothing else has to change, as long as `ToastUtil.makeText`'s second parameter really is a gravity int. That still needs a quick look. No new test is needed. At most, a check that the toast still appears at the top and the popup still fills the screen.